MovableVideoView.setSize builds a DisplayMetrics object and fills it from the default display, but the result is never read. This dead work clutters the sizing logic and makes it look like the metrics feed the layout. Remove it without changing how the view is sized or clamped.

Right now setSize stores mWidth and mHeight and gets the WindowManager. It caches the screen size on the first call only, then sets mHeightPadding and mWidthPadding as the screen size minus the view size, so dragging stays on screen. Along the way it allocates a DisplayMetrics called outMetrics and, at the very end, calls manager.getDefaultDisplay().getMetrics(outMetrics). Nothing reads outMetrics afterwards, so the object and that call are leftovers. The manager is still needed for the cached screen size, so it stays.

The fix is to drop the local, the trailing getMetrics call and the now-unused DisplayMetrics import. I am not moving the screen-size lookup onto DisplayMetrics; that would be a behaviour change, not a cleanup. The related fragment files get the same treatment: empty if-blocks, a stray semicolon, and assigning null right before reassigning. Behaviour should be identical, so a test should confirm that the padding values for a given width and height are the same as before.